Every suspend-bridge method on ConsultRepository is annotated as returning a nullable Object. That is not true. Each call returns either the API's Response or the coroutine suspension marker, and it never returns null. The wrong annotation pushes Java and Kotlin callers into pointless null checks and misleads nullability tooling. The same inaccuracy runs through the other repositories in the app. I want ConsultRepository's public return contracts to say plainly that the result is always non-null, so callers and analysis tools can trust them. Request parameters, including the nullable string accepted by cancelPopupWindow, keep their meaning.

ConsultRepository is a thin pass-through. Each public method, such as getConsultBoard, saveConsultSetting, getAppraiseCount or cancelPopupWindow, takes a HashMap, a String, or nothing. It also takes a Continuation, and it returns whatever the corresponding mApi method returns. The class comments already describe this as a Kotlin suspend function whose Object result is either the Response or the suspended marker. Yet every method carries @Nullable on its return, so the annotation contradicts the documented behaviour.

The cause is simply that the return annotation doesn't match how a suspend bridge works. The method either completes synchronously with a Response, or it hands back the suspension marker and delivers the Response through the continuation. Neither case produces null. A nullable return type makes Kotlin callers treat the result as a nullable value, and it makes Java callers null-check something that can't be null. It probably also creates false warnings in static analysis.

I'll flip each return annotation from @Nullable to @NotNull. The file already imports and uses @NotNull on its parameters, so no new import is needed. Sibling repositories take two different paths for the same problem. ImRepository, PatientRepository and ArrivalRepository get the same annotation swap, while CommunityRepository and CourseRepository drop the annotation and leave a comment saying the result is never null. For this class the explicit annotation is the better choice. The file already carries that annotation set, and an explicit @NotNull gives tools and Kotlin interop a real contract, which a comment can't do.

The one edge case is cancelPopupWindow, whose String parameter is deliberately @Nullable and is passed to the API as is. That parameter annotation must stay untouched. Only the return annotation changes there, as everywhere else. The parameterless methods, getAppraiseCount and findAppointmentRealSchedulingList, follow the same rule. I also need to be sure the non-null claim actually holds for what mApi returns. Since these are Retrofit-style suspend calls behind a Kotlin interface, the underlying result should be non-null as well. I'll still check the ConsultApi declarations to confirm none of them declares a nullable Response.

Beyond this file, other repositories in the project are getting the same treatment, and any remaining ones should be checked for the same stale @Nullable. Callers that currently null-check these results can keep working, because the checks just become redundant. Removing those checks is optional and belongs to separate cleanup. If any Kotlin code relies on the nullable type, for example by assigning the result to a nullable variable, it still compiles. Code doing a safe call on the result may pick up a warning. I'll leave a look at those call sites as a follow-up.

Behaviour at runtime doesn't change, since annotations don't alter what is returned. A useful test would check by reflection that every public method on ConsultRepository whose last parameter is a Continuation carries a non-null return annotation and no @Nullable. The same test should confirm that cancelPopupWindow's first parameter still carries @Nullable. A simple delegation test with a stubbed API can also check that the returned object is exactly the one mApi produced, whether that is a Response or the suspension marker.